Pills in the pill navigator sometimes end up with odd, inconsistent spacing, especially after scrolling or when rows are recycled. Each pill should have only the mini spacer after it and no extra left, top or bottom margin, so the row looks uniform.

In `bind`, `pillCellView.setMargins` currently gets `getLeft()`, `getTop()` and `getBottom()` for the left, top and bottom margins. Those calls return the view's laid-out position within its parent, not margins. So the pixel coordinates of wherever the pill last sat become its new margins. On a fresh view they are probably zero, but once a holder is recycled after layout, the old coordinates feed into the margins. The spacing then drifts and grows in ways that depend on scroll history. The comment's idea of "keeping current positions" mixes up position with margin.

The fix is to pass 0 for left, top and bottom, keep `spacer_mini` as the right margin and keep both sizes as `WRAP_CONTENT`. I'll also update the comment. I could read the existing layout params and keep their margins, but nothing else sets those margins, so explicit zeros are simpler and don't depend on state. A test should bind a recycled holder and check the margins are 0, 0, spacer_mini, 0.